The reflection metadata lookups in ConnectionQueriesTemplates are noisier than they need to be. Each property-getter branch (get_DeleteQuery, get_ExistsQuery, get_GetQuery, and the rest) builds its MethodData into a throwaway local and only then stores it in the one-element result array. This repeats across nine branches and across sibling types such as IDatabaseSimpleActions. I want these branches tidied so each one stores the created MethodData straight into the result. The goal is less clutter for reviewers and a uniform shape across files. Behaviour, method names, flags and ordinal indices must stay exactly as they are.

Right now the method dispatches on a lowercased methodName with a chain of equals checks. Each matching branch allocates a MethodData array of length one and sets genericTypes to null. It then calls TypeInfo.CreateMethodData with the getter name twice, the value 2182, and a single ParameterInfo describing a System.String return slot, and ends with an index. The indices run from 0 for get_TimeLikeQuery up to 8 for get_RenameQuery. The result goes into a local named data, data is copied into result[0], and the array is returned. If nothing matches, the method returns null.

The local adds nothing. It is never read again, never null-checked and never passed anywhere else. It is just an extra line and an extra name in every branch. Across nine nearly identical branches, that doubles the lines a reader has to check to confirm that only the name and index differ. The interface IDatabaseSimpleActions has the same pattern in its SimpleGetById, SimplePutById and SimpleExistsById branches, and those get the same treatment at the same time, so the two files stay consistent.

I'm keeping the change as small as possible: assign the CreateMethodData call straight into result[0] and leave everything else alone. A bigger rewrite is tempting, since the branches only differ by name and index. I could use a lookup table or a helper that takes the getter name and ordinal. I'm not doing that here. It would change the structure of code that other types probably follow too, it would make this change harder to review, and it risks shifting which index goes with which name. The genericTypes local stays as well, because createParameterInfo and CreateMethodData both take it as an argument.

The main risk is copying a call wrong: a name, the 2182 flag, the "System.String" type string, or the trailing index. The ordinals are not in alphabetical order here (TimeLikeQuery is 0, GetQuery is 1, PutQueryInsert is 2, PutQueryUpdate is 3, ExistsQuery is 4, DeleteQuery is 5, ImageDBQuery is 6, LikeQuery is 7, RenameQuery is 8). So I have to check each branch against its own original line, not against a pattern. Evaluation order doesn't matter, because the array exists before the call either way, and CreateMethodData runs exactly once per branch as before. The fallthrough return of null is unchanged.

In IDatabaseSimpleActions, one branch carries a comment that slot 0 is null because the method returns nothing, and says the same holds for SimpleRenameById. I need to keep those comments next to the code they describe. The other branches there have several parameters, with names like key, filePath, tableName and doc and their positions. Those have to be carried over exactly. Any other types with the same pattern probably deserve a look so the style stays consistent, but that isn't required for this change.

A test should call this lookup once for each of the nine lowercased names. For each, it should check that the result has length one and that the MethodData has the expected display name, flags and ordinal. It should also check that an unknown name still returns null. Doing the same for the IDatabaseSimpleActions entries, including parameter names and order, would catch any slip made while editing.